The rotation block for graphics layers works on a scope type and setters whose names say nothing. Readers cannot tell which call sets translation, scale or rotation. It should be written against Compose's GraphicsLayerScope with its named setters, and behave exactly as it does today.

Today `invoke` casts its argument to `k1.r0_2` and calls `w` and `x` with minus half of `j1.f_2.e` and `j1.f_2.c` of `scope.z`. Going by the comment, `scope.z` is probably the layer size. It then calls `j` and `k`, both with `pivotX`, and `h` with `pivotY`. The comments say this shifts the layer back by half its size and scales both axes equally. Nothing in those one-letter names shows it, so I'm moving to `GraphicsLayerScope`. The calls become `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY` and `setRotationZ`. `TransformApplier` and `TextTransformLambda` get the same treatment for their layer lambdas.

The one catch is the size. Reading a raw field has no clean counterpart on the interface, so I'll go through a small size accessor on the layer scope. This mirrors how `Drawing.size` is used for `DrawScope`. The `j1.f_2.e`/`c` calls stay as they are.

The field names `pivotX` and `pivotY` are unclear, since one drives the scale and the other the rotation. I'll leave them alone here.

A test with a recording scope should pin down four things:
- translation X is minus half the width.
- translation Y is minus half the height.
- both scales equal `pivotX`.
- rotation Z equals `pivotY`.